Scoreboard commands that set, add or remove scores are supposed to show an overlay tip. Today the enum that tells those three changes apart is private inside the mixin. The game's command class needs to reach it once the mixin is merged in, so that the tip path works at runtime.

Right now `ScoreboardCommandMixin` declares a private static enum `ScoreboardCommandType` with SET, ADD and REMOVE. It uses that value to pick which overlay tip a score change gets. The trouble is that mixin bodies are merged into the target command class. Any reference the merged code makes to a nested type of the mixin points into the mixin package. Classes there generally must not be loaded or referenced directly, so the enum probably can't be resolved from the command class when the game runs.

I'll move the enum out as a public top-level `ScoreboardCommandType` in the `utils` package and import it in the mixin. The constants and their names stay the same. Keeping it nested and just making it public would not help, because it would still live in the mixin package. No other files can use the nested name, since it is private, so only the mixin needs the new import. A test should run a set, an add and a remove on a score and check that each gives its own tip without a class-loading error.